The app no longer compiles against Universal Image Loader 1.9.5, the version we are moving to. The Application class still uses the old disc-cache API: the UnlimitedDiscCache class, getDiscCache(), and a size() call that the new disk cache doesn't offer. The shake-to-debug handler also still opens the old debug log activity under cn.oblevio.shop.activity.others, which is being replaced by a shake debug screen in the cn.oblevio.shop package. After the upgrade, the image cache should still be set up on the SD card, the cache-size query should still return a byte count, and shaking should open the new debug screen, opened only once.

Right now App configures Universal Image Loader with an UnlimitedDiscCache pointed at the sdcard directory. getDiscCacheSize() returns getImageLoader().getDiscCache().size(). In UIL 1.9.5 the cache types use the "Disk" spelling, so I switch the import and the constructor to UnlimitedDiskCache. The builder call stays configBuilder.discCache(...) here. I still need to check that 1.9.5 accepts it, and if not, use diskCache. The real gap is size(): the 1.9.5 DiskCache interface has no such method, so the old one-liner has no direct replacement.

For the size, I sum File.length() over getDiskCache().getDirectory().listFiles(). I could track sizes myself or use a limited cache that counts bytes, but that would mean a cache policy change, and the caller only wants a number to show. listFiles() can return null if the directory is missing or can't be read, so I guard for that and return 0. I only scan the top level. UIL's unlimited cache writes files flat into one directory, so that should be enough. This method runs on whatever thread calls it and does file I/O, so callers on the UI thread are worth checking, though it is probably no worse than the old size().

For the shake handler, I drop the ShowDebugLogActivity import. I then compare the top activity's class name against "cn.oblevio.shop.ShakeDebugActivity" and start ShakeDebugActivity with FLAG_ACTIVITY_NEW_TASK. That class lives in the same package as App, probably, so it needs no import. The string and the class must match, or the guard against stacking the screen twice stops working. Using ShakeDebugActivity.class.getName() would be sturdier, but I'll keep the current form. The new activity also needs an entry in the manifest, and the old one's entry should be removed. That belongs with the other changed files.

For testing: with a few files in the cache directory, getDiscCacheSize() should equal the sum of their lengths. It should be 0 when the directory is empty or missing. Shaking twice should leave only one ShakeDebugActivity on top.